Refreshing the play list has two separate update paths, one of which swaps in a fresh span lookup and a new list. The adapter should always keep one list that the grid's span lookup also reads, refilled in place on every refresh.

Today `onRefresh` checks whether `playVideoAdapter.data` is null. If it is not null, it clears that list, adds the new videos and calls `notifyDataSetChanged`, so the `GridEmptySpanSizeLookup` built on the same list sees the new items. If it is null, it builds a new lookup around the new list and hands that list to `setDataList`. The null branch only matters if the adapter can start without a list. I expect the fragment gives the adapter a non-null list from the start and builds the lookup on that same list, but I still need to check its setup to confirm this. If so, the else branch never runs, and its comment about "the old null list" misleads readers.

I keep the in-place refill rather than always rebuilding the lookup. Refilling in place keeps the adapter and the lookup on one shared list, with no second object to keep in sync. Before this branch goes away, the adapter's list must never be null, because `onRefresh` would then throw. A test should refresh more than once and check that span sizes follow the new data each time. It should also cover an empty result, so the empty-state span still applies.